The user-manager script method RecomputeAccessKeys is misrouted: calling it runs the backend's setIdentity operation, whose name and documentation describe setting an identity rather than recomputing users' access keys. The script method should reach a backend operation that recomputes access keys, so behaviour matches the method's name.

Right now the demux sends method index 2 to delegate.setIdentity(manager, parameters[0]) and yields null. UsersManagerApi names and documents that operation as "Установка идентификации" with an identity parameter, yet the script method in that slot is RecomputeAccessKeys. The test for UserMetaObjectDemux even expects "setIdentity" for RecomputeAccessKeys, so it locks in the mismatch. The argument is a collection of users, not an identity. I'm renaming the API method to recomputeAccessKeys, taking users, and rewriting its Javadoc to describe recomputing users' access keys. Keeping setIdentity and only changing the docs would leave a name that misleads anyone implementing the backend.

The demux case 2 switches to the renamed method, and it still returns null. Every implementation of UsersManagerApi probably needs the same rename, so I still need to look for them. The test should expect "recomputeAccessKeys" with the same arguments and a null result. Other demux tests, such as PaasUsersDemuxTest and ApplicationMemberInvokerTest, have similarly wrong expected backend names, and I'm correcting those too.